When an InterestMessage is restored from a Parcel, it comes back incomplete. The data held by its parent class is lost, and the interest columns and interest tables lists are empty or null. A restored message should match the one that was written.

The Parcel constructor of InterestMessage calls the no-arg super() and then reads only brera, breraExplanation and endRemarks. Anything the parent class keeps is never restored. The interestColumns and interestTables fields are never read, so they stay at their defaults after unparcelling. The fix is to pass the parcel to super(parcel) and to read both lists with createTypedArrayList, using InterestGroup.CREATOR and InterestColumnInfo.CREATOR.

Read order must match write order exactly. I place interestColumns right after breraExplanation and interestTables after endRemarks, on the assumption that writeToParcel writes them in that sequence, after the parent's fields. I still need to check writeToParcel and the parent's parcel constructor against this. As with endRemarks, a null typed list should read back as null. A test should write a fully populated message to a Parcel, reset the data position, rebuild the message, and assert that every field matches, including null lists.